The shipment panel is fragile when ride data comes in partly filled or when it is refreshed several times. If a running ride has no status yet, or `who_pays` is missing, building the panel can crash. Refreshing a ride that is paid from credit can stack more than one informational payment bar. Showing the rating can also re-trigger the signature/receipt button after it has already been switched. The panel should tolerate missing fields, show at most one payment bar, and not switch that button twice.

Right now the status label for a multiple-ride shipment calls `getRunningRide` and switches on `detailModel.getStatus()`, and the only check is that the model is non-null. A Java switch on a null String throws, so a ride without a status breaks the panel. In the payment section, `ride.getWho_pays().equals("receiver")` has the same problem when the field is absent. I am putting the literal first so that a null `who_pays` simply doesn't match "receiver". That sends it down the paid-by-sender path, as long as the fare is not paid from credit. `MultipleUtil` gets the same literal-first treatment for its "delivered" and "notfound" comparisons, so `getRunningRide` itself no longer throws on a missing status.

The duplicate bar has a clear cause. The branches that add a payment bar check `findViewById(FUNCTION_ID) == null`, but the final "paid from credit" informational bar does not. So if that path is hit on every update, another `function(false)` gets appended each time. I am adding the same presence check there. Removing and re-adding was an option, but every other branch that adds a bar leaves an existing bar in place, and matching that keeps the code consistent. I am also updating the comment.

For `showRating`, I only call `switchResid` while the button's tag is still null. This assumes `switchResid` sets a tag, which I still need to confirm, because otherwise the guard does nothing.

Tests should cover three things. First, a running ride with a null status shows an empty status text and does not crash. Second, a null `who_pays` does not throw. Third, repeated updates on a credit-paid ride leave exactly one view with FUNCTION_ID.